Several network classes import OkHttp, Okio and the local broadcast manager from short packages such as `e`, `f` and `b.n.a`. These do not match the published OkHttp 3, Okio and AndroidX libraries. The code should build and run against the real libraries, with unchanged behaviour.

This class works with `Interceptor`, `Request`, `Response`, `RequestBody`, `ResponseBody`, `Buffer` and `LocalBroadcastManager`. It takes all of them from packages named `e`, `f` and `b.n.a`, whose purpose is unclear. The code refers to these types by simple name, so I only need to point the imports at `okhttp3`, `okio` and `androidx.localbroadcastmanager.content`. The class body should stay as it is, provided every method it calls exists with the same signature in OkHttp 3 and Okio. I still need to check that, especially `Buffer`, body reading, and `HttpUrl` and `Headers` access.

Changing this file alone is not enough. The same short packages show up in the authenticator and the other interceptor. `MapSdkInitData` also types its fields as `b_2` and `t`; these become `Authenticator` and `Interceptor`. The two `Interceptor` fields must not be swapped. Retrofit 1 also cannot use an OkHttp 3 client directly, so it needs a bridging `Client`. That bridge has to handle two cases: POST, PUT or PATCH without a body, and response bodies with null or empty content. A test should send a call through a configured `OkHttpClient` and check that this interceptor still runs. It should also check that the interceptor still sends its local broadcast where it did before.